Callers of the skin library resolve themed colors, strings and backgrounds through one-letter helpers such as `g.a` and `g.c`. They reach them through two package paths, sometimes imported and sometimes fully qualified. Nobody can tell from a call what it does. We want every call site to use one clearly named entry point so the skin lookups are readable and consistent.

In EditTextTaskDialog the empty-text fallback builds a TextEditResult with a null text, position 0,0, scale 1 and a gray taken from `g.a(R.color.ls_color_gray)`, imported from `solid.ren.skinlibrary.apply`. Some other callers do the same through `solid.ren.skinlibrary.b.g`. `g.a` is overloaded: it takes a color id and returns a color, and it takes a view plus a drawable id and sets the background. `g.c` returns a string. The names say nothing, and the two package paths make it unclear whether they are the same helper.

I'll send all calls through a single facade with descriptive names: one for colors, one for strings, one for view backgrounds. Splitting the overloaded `a` into separate names is the main gain. This spot is a plain swap: the gray fallback keeps the same arguments. The other callers need the same swap, and I still need to check whether the old `g` classes have any other users before removing them. A test should pin down that the facade's color lookup returns what the old `g.a` returned for `ls_color_gray`, so the fallback result keeps the same gray.